The default income/expense setting screen still uses its own one-off row model (switch row plus tip row). It should run on the shared settings item model so that the fragment, view model, adapter and binding adapter all use one consistent item type.

Right now SubSelectSettingFragment implements SubSelectAdapter.SelectListener with onItemSelected taking a SubSelectItem.Normal and reads isChecked on it. The view model builds its list from SubSelectItem.createSwitchItem and createTipItem. The adapter now works on SettingItem2, and its listener hands over a SettingItem2.SwitchContent, so the fragment's override has to match that signature or it won't compile. Inside the fragment the only other thing to change is the checked flag, now named checked instead of isChecked, in both places where it gates the tracking event and the selection. The flow stays as it is: sound and vibration fire before the null check, and mViewModel.selectItem returns the previous index.

Other parts must move with it. The view model's items list, the subItems binding adapter, and selectItem's parameter and casts all change to SettingItem2. The redraw after selectItem still depends on adapter positions matching view model indices, and type 1 is still the switch row. A test should pin that tapping an unchecked row logs the event exactly once, checks that row, unchecks the old one, and stores its type.